The group conversation add-member presenter still refers to RxJava through unreadable short names, such as the contacts subscription type, the subscribe call on the contacts stream, and the iterable-to-stream factory in addMembers. This makes the presenter hard to read and to keep in step with the other presenters that now use the real RxJava names. It should read in plain RxJava terms, and its behaviour must not change.

The presenter keeps the contacts subscription in a nullable field whose type is c_2, and the contacts stream is subscribed with O0. In addMembers, the set of user ids becomes a stream through o_2.c0 before each id is mapped to an addMember call. The neighbouring presenters and the auto-save service now use Observable, Disposable, CompositeDisposable, Observable.fromIterable and subscribe for these same roles. So I map c_2 to Disposable, o_2 to Observable, c0 to fromIterable and O0 to subscribe, and change the two imports to match.

I limit this to names whose meaning the other files already settle. Chained operators like z and U stay as they are, because I have no confirmed RxJava name for them here. Guessing one could quietly change what the stream does. The contacts handling does not change: contactsLoaded is still set, and an empty result still shows the empty state. In addMembers, one failure still reports the error and leaves the screen open. Since fromIterable emits the ids in the set's own iteration order, the order of the calls stays the same. A test should check that an empty filtered list shows the empty state, and that a single failed addMember reports the error without closing the screen. It still needs a check that nothing else in the project depends on the old import names.